Several home screen paths break in ways the tests do not catch. When the splash fails because the server is down, tapping search before the menu has loaded crashes; it should open the search screen with its default type. After the main screen is recreated, each tab should have one fragment and the home grid clicks should still reach the information tab. A feed page that fails to load should be asked for again on the next scroll. Location should not crash when no provider is enabled, and the tabs should stop listening once the screen is destroyed.

The home-screen tests cover the happy paths but miss failures that users can hit. In IndexFragmen, the search click reads `tab_bean!!.data!![indicator]`. That throws when the menu never arrived, which is exactly the state the offline splash test leaves. The location code calls `requestLocationUpdates(locationProvider!!, ...)` both in the plain branch and after the permission result. With no provider chosen, that is a null dereference. In VPFrament1, `error` only steps the page counter back for the "没有更多资讯" message. Any other failure leaves `loading` set and `p` advanced, so the feed probably never asks for that page again.

Recreation is the subtler one. MainActivity builds its tab fragments itself and keeps them in `fragmentList`. After a recreate the fragment manager restores its own copies. The activity then adds fresh ones, so several tabs can be visible at once. The restored fragments are also rebuilt without the `onClickIndex` listener their constructors expect. The fix lives in the activity. It installs a fragment factory before `super.onCreate` so restored IndexFragmen, ApplicationFragmen and VPFrament get the listener. It also adopts whatever fragments the manager already holds into the tab fields and `fragmentList`, so showing the home tab hides the rest. I prefer this to clearing the restored fragments and starting over, because it keeps the system's state and avoids a second set of transactions. VPFrament1 also gets a no-argument constructor so the system can rebuild it. Its grid adapter takes the listener from `(activity as MainActivity).onClickIndex` and refreshes through `setData`.

Some smaller fixes come along. The search falls back to type 3 when there is no current tab. Article tabs now keep the first type-3 tab as the one shown at first. Type-1 tabs add an empty page so the pager stays in step with the tabs. An empty page result also ends a refresh that is in progress. For location, a missing provider now simply returns instead of crashing. The fragment also needs to drop its listener when it goes away. That part of IndexFragmen still needs a careful look to make sure every listener it registered is removed.

The tests should pin each of these down. In the offline splash test, I start the main screen from the intent the splash launched, click `tv_search`, and assert SearchActivity starts with type 3. A new recreate test clicks the application and information tabs, recreates the activity and waits for the grid. It then asserts that the only visible fragment is IndexFragmen and that clicking the first grid item opens the information tab with the expected title.

In the paging test, I point the `allhy.server` property at an address nothing listens on and scroll to the bottom. Once `loading` clears, I restore the server and scroll back a little. The later scrolls must still reach 20 and then 23 rows, which proves the failed page was requested again. In the network-location test, I keep the controller. After opening the information tab there should be two location requests on the network provider, and after pause, stop and destroy there should be none.

For the GPS test, I disable both providers first and call the index fragment's `onRequestPermissionsResult` with 302. Nothing should happen and nothing should throw. Only then do I enable GPS and set its last known location. The existing activity-level permission flow must still show "申请权限中" and the 阴 / 17℃ weather. That also means setting the last known location moves from the top of the test to after the no-provider check.